The live table screen has several small state bugs. Changing the deck size in the private table dialog leaves the boot information stale. Reopening the dialog shows the first deck size and mode, but the selection logic keeps the previous indices, so the labels and the real choice can disagree. Messages that arrive while the activity is finishing are still handled. And the fallback list built after a load failure is created in the wrong mode. All of these should be consistent with what the user sees.

The deck arrows in the click handler decrement or increment deckIndex and update deckTypeText, but nothing else reacts. The boot details for selectedBoot probably depend on deck size, so they go stale. I'll call updateBootInfo(selectedBoot) in both arrow branches after the label is set, so the label and the boot info change together. Both branches already return right after updating, so this is the one place to add it. When the dialog is built, the labels are forced to deckSizes[0] and modeNames[0], and the comment admits the indices aren't reset. The simplest fix is to set deckIndex and modeIndex to 0 there. The other choice, showing the labels from the stored indices, would keep the old selection, but the labels clearly mean to start fresh.

initMessageHandler passes this::handleMessage directly. Messages posted after finish() then still touch views and dialogs that are being torn down. I'll wrap it in a lambda that returns false when isFinishing() and otherwise delegates, so the Handler contract stays the same. In the failure path where adapter is null, the fallback TableAdapter takes a boolean. Going by the comment that the list still draws and the failure is reported, that flag should be true. What it means inside TableAdapter still needs a quick check.

Tests should check that pressing a deck arrow refreshes boot info, that reopening the dialog after changing the selection starts at index 0 for both deck and mode, and that messages are ignored once the activity is finishing.